In SecurityVerifyDialog, the two static size caches have swapped names. The field called maxWidthPx holds the computed maximum height, and maxHeightPx holds the maximum width. A comment on the fields even warns about this. The dialog still sizes correctly, because each getter reads the same field it writes. But anyone reading or touching these public fields, from inside the class or elsewhere, is likely to mix up height and width. I want each field to hold what its name says, with sizing behaviour unchanged. RealNameTipDialog has the same swap and should be fixed the same way.

Right now getMaxHeight checks and fills maxWidthPx. It computes the smaller screen side times a ratio times 0.80, caps that at dp(270) and then at the smaller side, and caches the result. getMaxWidth does the same with 0.90 and dp(360) but stores into maxHeightPx. Each getter reads and writes only its own field, so the pairing is consistent and the values come out right. Only the names are crossed. The field comment admits this instead of fixing it.

The simplest fix is to make getMaxHeight use maxHeightPx and getMaxWidth use maxWidthPx. I'll drop the warning sentence from the comment, keep the note that the caches are static, shared and never reset, and list the fields height first. I won't change any formula or the rule of caching once and never resetting; that is a separate matter. Both fields are public static, so some other code may read them directly and rely on the old crossed meaning. I'll search the project for uses of SecurityVerifyDialog.maxWidthPx and maxHeightPx and adjust any caller that swapped them back on purpose. RealNameTipDialog has the same pattern with a dp(326) width cap. Its comments also say the width is cached in maxHeightPx, so its fields and those comments need the same change.

A test should check that after calling getMaxHeight, maxHeightPx equals the returned value, and after getMaxWidth, maxWidthPx equals its value. It should also check that calling one getter first does not fill the other's cache. The returned sizes under fixed display metrics should match what they were before. The static fields need resetting between tests, since nothing clears them.